The gym loading screen's timings and visual parameters are hard-coded as magic numbers spread across the part controllers and renderers. For example, the pokeball close lasts 60 ticks in Part 1 and again in Part 3. Tuning the cinematic means hunting through several files and risks the copies drifting apart. These values should be adjustable from one place.

In Part1Controller the POKEBALL_CLOSE phase increments phaseTicks and moves on to POKEBALL_CLOSE_HOLD_BLACK once it reaches 60. That transition is also where the client tells the server Part 1 is finished. Part3Controller's POKEBALL phase uses the same literal 60. If someone retimes one pokeball animation and not the other, the two sequences stop matching. The cause is simply that every duration is an inline literal.

I'm pulling these into a shared config class under the screen package. Both controllers will read POKEBALL_DURATION_TICKS, and Part 3's end phases plus the versus renderer's slash values will come from the same class. I'm choosing named constants over a runtime config file because nothing here needs to change at runtime, and constants keep the tick comparisons cheap and unchanged. The comparison stays >=, so behaviour holds as long as the constant equals 60. A test should pin down that Part 1 still transitions, and sends its finished notification, on the same tick as before.